The view-binding class for the manager dashboard detail screen looks up its views through a helper whose name, a_2.d, is unclear. It does not match the library's own binder API. Sibling bindings, such as the notification, leave and course screens, are being moved to the same standard lookup. This screen should follow them, so that every binding reads the same way, relies on one well-known helper, and stays easy to maintain.

Today the constructor of ManagerDashBoardDetailView_ViewBinding fills viewGroup, back, title, emptyTitle and recycler. Each call is a_2.d(source, id, "field '…'", type), imported from n1. The call shape is a view, an id, a field description used in error messages, and an expected class. That is exactly the shape of ButterKnife's Utils.findRequiredViewAsType. Keeping a project-local helper with an opaque name makes this file the odd one out, because the sibling bindings are switching to butterknife.internal.Utils. So I will swap the import and the five call sites, and keep the ids, message strings and classes unchanged. I am not adding a wrapper or re-exporting a_2 under a friendlier name. Pointing straight at the library helper removes one layer, and it matches what the other bindings are switching to.

The behaviour I rely on is that the library helper throws when a required view is missing or has the wrong type, and that the error names the quoted field. Whether a_2.d did the same still needs a look. Any remaining users of n1.a_2 across the project also need checking before that class can go. The dependency on the butterknife runtime must also be in place for this module. A test should inflate the layout, bind it, and assert that all five fields are non-null. A second test should bind against a layout missing manager_dashboard_detail_empty_title and assert that the error mentions "field 'emptyTitle'".